Two faults in the engine's web data download. First, a resumed download goes wrong when the server ignores the Range request and answers 200 with the whole file. The full body should replace the partial data already on disk, so the file ends up exactly as the server sent it. Second, the thread behind each download should end once that download finishes. Threads should not pile up as more files are fetched.

The existing resume test covers the normal path. A partial file matches the server's Last-Modified, `webDataDownload` sends a HEAD and then a GET with `Range: bytes=2-5`, and the file ends as "hello". What it does not cover is a server that ignores Range and answers with a plain 200 carrying all five bytes. The writing code probably places whatever body arrives after the bytes already on disk, so a 200 would leave "he" followed by "hello". When the answer is a 200 rather than a partial one, the file has to be truncated and written from the start. I prefer this to sending a second request without Range: the full body is already arriving, and refetching would waste a round trip. Treating the 200 as a failure would lose a good download.

For the test, I cut the file back to two bytes with `RandomAccessFile.setLength`. I queue a HEAD reply with Content-Length 5 and the same Last-Modified stamp, then a plain 200 with "hello". I still expect the request to carry `bytes=2-5`, and I expect the file to read "hello" after `callBackWebDataDownloadEnd:6`.

Each download also appears to run on a thread named "download." plus its URL, and that thread likely outlives the download. The code that starts and ends that thread still needs a look. The test needs a helper that polls `Thread.getAllStackTraces()` for that name, up to 500 times with a 10 ms sleep. I assert the thread is gone after the last download in the existing multi-step test.